When a new video-to-WebP conversion starts while an earlier one is still running, the jobs interfere with each other. The old job's cleanup can kill the new job, and the old job may not notice it was cancelled. Each conversion should stop only when it is itself cancelled. A finishing job must never end a newer one. This matters because users who pick a second video lose their result.

Right now the worker loop in muexVideo2Webp decides whether to stop by looking at the shared static picThread. It checks whether that field is null or interrupted. Once a second job replaces picThread, the first job is checking the wrong thread, so its own cancellation goes unnoticed. Worse, the finally block of any job calls stopMuex unconditionally. That interrupts whatever thread picThread holds and clears it. A job that finishes late therefore cancels the job started after it. Nothing synchronizes the reads and writes of picThread between the caller and the workers either.

I'll have the loop test Thread.currentThread().isInterrupted(), so each worker reacts only to its own interrupt. muexVideo2Webp and stopMuex become static synchronized. The worker's cleanup takes the class lock and calls stopMuex only when picThread is still the current thread. Interrupting a thread that has already finished is harmless. Whether muexVideo2Webp stops a running job before starting the next still needs a look. A test should start two jobs back to back and confirm the second completes after the first ends. It should also confirm that stopMuex still cancels the active job with a muxFail callback.